The menu screen carries some small code-quality warnings. The remove-ads purchase passes the product type as a bare string typed by hand instead of using the billing library's own definition. The gradient colours are set through a Java-style setter call, and the gift callback names its lambda parameter redundantly. Clean these up so the file reads idiomatically and lint stays quiet, with no change in behaviour.

Today the remove-ads click handler logs the analytics event and then calls billingProvider.launchPurchaseFlow with the literal "inapp" as the product type, followed by billingProvider.removeAdsSku. A hand-typed string like that compiles whatever it contains, so a typo would only show up at runtime. The Checkout library already defines this value as a constant, so I'll import it and pass that. It should hold the same value, which keeps the call unchanged in effect. Wrapping it in a new constant of our own would only repeat the library.

The other two items are Kotlin style. gradientDrawable.setColors(intArrayOf(...)) becomes an assignment to the colors property, which calls the same setter with the same transparent pair, and the alpha of 45 stays as it is. In the gift handler, gift?.let { it -> ... } names the implicit parameter for no reason, so I'll drop the "it ->". The null gift still skips changeProtonsCount and changeAcceleratorsCount. Nothing else in the file needs to change. There's no new logic worth testing, so a build plus a manual tap on remove-ads to confirm the purchase flow still opens is enough.